In the park search screen, the field that holds the `HeaderBar` is called `titleBar`, so the code calls a header bar a "title bar". The field name should match the type it holds. It should also match the name used in the sibling stop point search screen, so the two screens read the same way.

ParkSearch keeps a protected `HeaderBar` field named `titleBar`. In `onCreate` it builds the bar and sets the current position to the selected city's name. It then sets the current step to the `park_home__search` string. The name is misleading, since the object is a `HeaderBar` and not any kind of title bar. StopPointSearch has the same field with the same wrong name, and I'm renaming it there too so both search activities stay parallel. Renaming to `headerBar` is the plain fix. Adding an alias or a getter would only leave two names for one thing.

Because the field is protected, a subclass or a class in the same package could be using `titleBar`. I still need to search the project for any other references before renaming. Behaviour does not change at all: the same calls run in the same order with the same arguments. A compile is the real check. A test would only need to confirm that the header still shows the city name and the search step.